The tour details test checks the map's feature-filter chips right after the page opens, on the default details tab. It requires the chips to be showing there, with readable labels below the toolbar and tabs. Those chips belong to the map. On the details tab they should sit beneath the page, not over its content. So the test demands the wrong thing on the wrong tab, and it clashes with the page-layout check that follows it. The chip check should confirm that the page's parts stay clear of the chips, and then check the chips' position and legibility on the Map tab.

Right now the test opens tourinfo://tour/2001 and checks the title, distance, duration, description and "Expand text". It idles the main looper for a second and settles. Then it looks up recommendations_filter_bar and gathers the label of each ChipView whose isShown is true. It asserts that "Show all" appears among the bar's texts, that every label is non-blank, that each label's global top is at or below the bottom of app_bar_start, and that unreadable() finds nothing. Only after that does it check that the page's parts, the elevation profile header among them, stack without overlapping the description, with the profile both closed and open.

The trouble is where the chip check runs. It makes its claims on the default details tab, where the chips are not meant to be part of the visible page. That tab should show only the tour's content, and the overlap check through met() is what pins that layout down. A check that expects chips to be shown and readable there is measuring the wrong screen. It also works against the other check, which expects nothing over the description.

My fix is to move the chip assertion to the end of the test. By then the elevation-profile and overlap checks have passed on the details tab with the profile closed and open, which covers the claim that the chips lie beneath the page. Next I click the view of the tab at index 1 in tab_layout, which I take to be the Map tab. I settle, idle a second for any tab or bar animation, and settle again. Then I run the same assertion unchanged: "Show all" present, labels non-blank and at or below app_bar_start's bottom, none unreadable. I could instead assert on the details tab that the chips are hidden. But that duplicates what the overlap check already covers, and it would tie the test to how the bar is hidden.

The order matters here. Switching tabs before the profile checks would take the profile off screen, so the tab switch has to come last. getTabAt(1) with !! fails loudly if there is no tab at index 1. I should still check that index 1 is really the Map tab. No production code changes. The comments need rewording to describe both halves of the check.